The reminder-interval handler, like other Kotlin-style callback classes in the app, is written against short, opaque names: its base class is cf.i_2, it implements bf.l_2, its entry point is f, and it calls g3.b.k, g3.b.y and re.k_2.a. Nobody can tell from reading it that it is a one-argument lambda returning Unit, or what each helper call means. It should be expressed in the standard Kotlin runtime vocabulary, so it reads plainly and matches the sibling handlers, with no change in behaviour.

Today ReminderIntervalHandler extends cf.i_2, implements bf.l_2 and overrides f(Object). From their use, g3.b.k checks that the incoming string "it" is non-null, g3.b.y("binding") reports an uninitialised binding before the explicit throw null, and re.k_2.a is the Unit value. These map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I rename in place and leave the logic alone. Aliasing or wrapping the old helpers would keep the opaque names alive, and it would drift from ProductSelectedHandler, RegistrationFormAction, CardSaveResultAction and CancelReasonHandler, which get the same treatment.

Behaviour has to stay identical. A parsed value sets periodDays to the number times periodUnit.multiplier and marks unit. A null parse leaves unit null, so periodDays becomes null instead of keeping its old value. refreshReminderSummary always runs. A null binding still throws. The local variable changes type to kotlin.Unit, but it is still only compared against null. Whatever invokes this handler probably calls it through the Function1 interface now, so those call sites and the other dependent files need a look. A test should pin down three things: typing 3 with a multiplier of 7 yields 21, unparseable text clears periodDays, and the return value is Unit.INSTANCE.